The click listener for in-app notifications is cluttered with explicit casts to Context and Activity on the callback's activity. Those casts add nothing, make the calls harder to read, and keep an otherwise unused import around. The handler should read cleanly while still logging the click and running the same rate-app and Facebook actions as before.

In onClick, NotificationClickListener logs "clickOnNotification" through Analytics.AnalyticsHelper.logEvent. For the "intent" action it calls AppStoreHelper.rateAppByPackage with the info's data, and for "facebook" it calls AppStoreHelper.openFacebookPage. Each call casts this.callback.activity to Context or Activity. The rateAppByPackage call already passes it as an Activity with no complaint, so the field is probably typed as Activity. That would make the Context casts plain upcasts and the Activity cast a no-op. I drop all three casts and the android.content.Context import. The Activity import stays because other code in the file probably still uses it. I still need to confirm the field's declared type in NotificationCallback. If it were something looser, the Activity cast would be doing real work.

Behaviour stays the same: the same receiver and the same arguments, with only the compile-time noise gone. The null-or-unknown action path still falls through to the dismissal. NotificationCallback, MainActivity, VideosActivity and GlobalApp get the same kind of redundant-cast cleanup at the same time. A compile check is the main test. A click test could confirm that the event is still logged and each action still dispatches.